The offline tour credential API starts its background credential lookup with a runnable from an unrelated package whose name is unclear. That ties this class to a foreign module. The lookup should be self-contained within the SDK, with the same threading behaviour as today.

In the branch that does the reader's credential lookup off the main thread, KSTelmetiaOfflineTourCredentialAPI builds a new Thread around w0$$ExternalSyntheticLambda1 from com.norvevik.mobileaccesscore, passing this and the integer 1. What that class does is unclear from its name. It makes this API depend on another package's internals, and anyone reading the code can't tell what work runs on the thread. The background thread itself is fine. The problem is the opaque, external task it runs.

I'll replace it with a runnable in our own code, LoadOfflineTourCredentialRunnable, and keep the same constructor shape: the API instance plus the same selector value 1. That keeps the behaviour close without changing the threading model or reworking the method around an inline lambda. The import goes away. The new class has to exist in the project, probably in another file. It must call back into the API to do the lookup that the old task did, and I still need to confirm what that was. A test should check that the off-main-thread branch runs the credential lookup on a background thread for this instance and delivers results the same way.